The line renderers pick their shaders through opaque config getters such as getText03 and getText3. They also pass raw GL numbers like 5126 and 1, and each needs a comment to say what the number means. This is hard to read and easy to get wrong. Shader lookup and GL constants should name what they are, so the code documents itself.

Today CircleRenderer builds its program from RenderState.getConfigLoader().getSettings().getText03() and getStateHolder().getText3(). Nothing in those names says they are the plain-line vertex and fragment shaders. The draw call passes 5126 as the attribute type and 1 as the draw mode, and a comment explains that mode 1 is GL_LINES. The fix is to fetch the program from RenderState.getShaders().getVertexShaders().getPlainLine() and getFragmentShaders().getPlainLine(). The same move applies across the other renderers, so every program lookup reads by purpose. I'm sharing one accessor pair rather than inventing a per-renderer getter, because the horizon renderer uses the same plain-line pair.

For the literals, I use GLES20.GL_FLOAT and GLES20.GL_LINES in place of 5126 and 1. They are the same values, so behaviour is unchanged. The comment can then drop the "mode 1 is" explanation and just note that the 400 points pair into 200 segments. The shader accessor has to exist on RenderState and return the same sources as before. The getter names that match are probably worth a check. A test should confirm the circle still renders as line segments with the same program sources.